The guard app's schedule needs to catch up with the rest of the UI. Tapping into one assignment should open a detail view that shows the shift's hours and date exactly as the schedule list does, such as "08:00 - 16:00" and an Indonesian day and month name. The schedule also needs period tabs for last week, this week and next week, with this week selected at first, plus a "PENUGASAN" label above the cards. The screen must also keep compiling now that the shared bottom navigation component has renamed its selection callback.

Right now the schedule screen formats times and dates with two private helpers. timeLabel uses an HH:mm pattern in the timestamp's own offset. dateLabel builds short Indonesian day and month names from the timestamp's offset, not the device zone. Because both are private, the new assignment detail screen in the same package cannot reach them. It would have to copy the formatting, and then the list and the detail could drift apart. Making them internal shares one definition without exposing it beyond the module. I'd rather not move them into a separate utility file yet, since only the schedule package uses them. The bottom bar call also has to pass onNavigate under the new parameter name onSelect. The home screen gets the same one-word fix.

For the period tabs I'm writing a small composable that takes a MutableIntState rather than owning its own state. The caller, probably the tab row, then holds the selection and can react to it. Each Tab writes its index on click. The selected label is drawn SemiBold and the others Normal, with 12.dp padding. The start on index 1 ("Minggu Ini") is documented, but it only holds if the caller seeds the state with 1, so that needs a check where the state is created. The header is just a styled Text in labelLarge using onSurfaceVariant. This needs imports for Tab and MutableIntState.

Tests should pin timeLabel to zero-padded 24-hour output in the given offset. They should check that dateLabel reads the day from the timestamp's offset even when the device zone would land on another date. They should also confirm that clicking a tab updates the shared state and moves the SemiBold weight to that tab.